The journal card's three editable text fields are grouped by wrapping each field's text and change handler in `w2.h_2`, a local two-value holder. Its purpose is unclear, and the loop reads its contents through the opaque members `d` and `e`. Maintainers want each text/handler pairing held in the standard Kotlin two-value type and read through named accessors. This makes the rendering loop readable and removes one dependency on the obscure helper. The card should render and behave exactly as it does now.

Inside the card's composition, the code reads three `H.d0_2` state values: the first line, `this.events` and `this.date`. For each it obtains a remembered `Function1` setter between `composer.Q(...)` and `composer.p(false)`, and bundles the text with its setter into a `w2.h_2`. The three bundles go into an array, become a list through `CollectionsKt.listOf`, and are iterated. Each is handed to `D.Y0_2.a` after casting `field.d` to `String` and `field.e` to `Function1`. The only thing the holder does here is carry two values, and its field names say nothing about which is which.

I am switching to `kotlin.Pair`, which the surrounding code already sits next to through `kotlin.Unit` and the kotlin function types. I build it with the same two arguments in the same order, and I read it through `getFirst()` and `getSecond()`. The casts stay, since `Pair` is used raw here just as the old holder was. I considered a small dedicated class with named fields, but `Pair` is already on the classpath and is enough for a local three-element loop. Order matters: text is first and the setter is second, matching the `(String, Function1)` argument order of `D.Y0_2.a`. The comment noting first, second, third layout order still holds because the array order is unchanged.

The composer group calls, keys and the trailing int arguments to `D.Y0_2.a` are left exactly as they are, so composition structure does not shift. Whether `w2.h_2` is still needed elsewhere needs a look before anyone considers removing it. A test should render the card and check that the three fields show the current state values in order. It should also check that typing into each field updates only its own backing state.